The congratulations screen shown after saving a new LED keyboard is supposed to preview the keyboard the user just made. Today that preview shows no keys, so the user sees their custom colours and effect applied to nothing. The preview should show the real key layout at the user's chosen size, and the create-keyboard test should catch it if the keys ever go missing again.

In CongratulationsFragment.initView, the viewKeyboard picker only gets viewKeyboardCustom with the saved keyboardCustomModel. Nothing gives it a keyboard, so it has styling but no keys to draw. I'll build a LatinKeyboard from AppUtil.getKeyboardLayoutXML(), scaled by AppPrefs keyboardSize / 100f, and set it before the custom model is applied. That way the styling lands on real keys, and the preview matches what the input method will draw. Whether the styling call depends on a keyboard already being set still needs a look.

In CreateKeyboardTest, I currently only check that a CongratulationsFragment exists and that the screen passes assertUsable. I'll keep a reference to the fragment and assert that its viewKeyboard has a non-empty keys list. That pins the actual bug down. assertUsable also has to learn that a KeyboardView with a keyboard set shows content. Otherwise anything clickable lying over the preview could be reported as showing no art or label.